The transaction fragment and the OTC screens poll on a timer, and a poll reply can still be processed after the screen has gone away. A late reply should no longer touch a departed fragment or leave a notify dialog open past destroy. This should stop crashes and window leaks.

Today TransactionFragment polls every 30 s through mMyHandler. Each reply is posted back as a Runnable that sets the gating flags whenever the status code is 200. onDestroy removes only mRunnable. A reply already in flight can therefore still run after the fragment has detached from its activity and touch state that depends on the activity. The fix is to require isAdded() alongside the 200 check, so a late reply is dropped just like a non-200 one and the earlier flags stay. Removing every posted callback would not be enough, because responses post fresh runnables after onDestroy.

In onDestroy I also dismiss mBaseDialog1 so no dialog window outlives the fragment. It may never have been built, so I null-check it first. The OTC activities get the matching change: show the dialog only when the activity is not destroyed, and dismiss it in onDestroy. A test should deliver a 200 reply after detach and confirm that the flags stay unchanged and nothing crashes.